In Robolectric tests, the helper that serves the music play service currently answers every bindService call in the app with the music service's binder. A test like the new speaker test, which also binds the BLE connection service, would get the wrong binder. The music service should only answer binds aimed at it.

Right now the helper in SongStore builds a MusicPlayService. It then registers its binder through setComponentNameAndServiceForBindService with a ComponentName. In Robolectric that registration acts as a catch-all: any bindService, for any intent, gets this component and binder back. That was harmless while only the music service was bound. The new MusicSpeakerTest, though, also serves the connection service through FakeDiffuser.serveConnService and drives MainActivity through a full BLE connect. Code that binds ConnBLEservice would probably receive the MusicPlayService binder, and casting or calling it would break.

Instead, I build one explicit Intent for MusicPlayService. I pass it to setComponentNameAndServiceForBindServiceForIntent, so the binding is keyed on that exact intent. The same Intent also supplies the component via getComponent() and the argument to onBind, so the three stay consistent. The ComponentName import is no longer needed. The app's bind intent for the music service probably needs to compare equal to this one, which is worth a check. The speaker test then pins down that both services bind and work in one run.